The import screen's code uses misleading names. The conflict-mode spinner's adapter is named as if it held export modes. The spinner callbacks use meaningless placeholder parameter names. The operation-finished callback calls its argument an "error code", even though it carries a status that can mean success. Rename these so the names say what they hold, match the export screen, and behave exactly as before.

In the import fragment, the conflict-mode spinner is filled from R.array.conflictModes. The local adapter is still called exportModesAdapter, which looks like a copy-paste leftover from the export fragment. The onItemSelected and onNothingSelected overrides use arg0, arg1 and arg3 instead of the usual parent, view and id. onPostOperation takes an int named errorCode. On the export side that same value is compared against StatusManager.SUCCESS, so it is really a status, and "error code" misleads anyone who reads the callback. I want the import and export fragments to use the same names. So I'm renaming the adapter to conflictModesAdapter, the listener parameters to parent/view/position/id, and the callback argument to operationStatus. I'll do the same in the export fragment, including its comments that talk about "errorCode 1".

This is purely a rename. Overriding methods don't depend on parameter names, so the interfaces are unaffected. The adapter is a local variable used only inside this setup block. Selection still writes position to prefs.putConflictMode, and onPostOperation still re-enables performAction. I still need to check whether the rest of the import onPostOperation body refers to errorCode, because any such use must switch to operationStatus or the file won't compile. No new test is needed beyond confirming the build passes and that choosing a conflict mode and finishing an import behave as they do now.